The write-and-read (WR) report and play screens build their answer payloads with their own result bean, WrResultBean. The oral screens already use OralResultBean for what looks like the same record. The WR code should build its results with OralResultBean, so that one type describes an uploaded answer and the two copies cannot drift apart.

Right now buildAnswersJson in WrReportViewModel collects a List of WrResultBean. It fills each one through toWrResult, which copies id, mine and right from each WrModel, along with whatever else the method sets. WrPlayViewModel does the same in getCurrentIndex and toResultBean. The oral flow fills OralResultBean with what is probably the same set of fields. The only documented difference is in how the mapping methods fill the bean: the WR report version sets no score and passes phonics through as is, null included. That difference lives in toWrResult, not in the bean type. So I can swap the type and leave the mapping bodies alone. Keeping a subclass or an alias would only keep the duplication alive.

The risk is the serialized JSON. If OralResultBean has fields that WrResultBean lacked, such as a score with a primitive default, the WR upload could start sending extra keys or zeros. I need to check how the serializer treats unset fields before relying on this. WrPlayViewModel needs the same type swap. Any other users of WrResultBean still need a look before the class can go. A test should pin the output of buildAnswersJson for a few WrModels: the same keys and values as before, with score left out or null and a null phonics kept as null.